Classes implementing the zero-argument callback interface import Function0 and Unit from inconsistent, unclear packages (functions, lang, rz, dz, core). They should resolve to the real Kotlin types so the callbacks type-check against the Kotlin runtime and read consistently across the codebase.

Right now j0_2 extends TaskBase and implements Function0 imported from a bare functions package, and pulls Unit from lang. Other callback classes do the same thing with functions, rz, dz or core. The @Override comment on invoke names functions.Function0. That means the same Kotlin concepts are spread across several unclear package names, and it is probably why these classes do not line up with code that expects the real kotlin.jvm.functions.Function0 and kotlin.Unit.

The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit and update the override comment to match. I am not adding shims or aliases, because the sibling classes are converging on the same Kotlin names. Inside invoke the body stays as it is. Since other files are changing too, I still need to check that nothing else in the project refers to functions.Function0 or lang.Unit. A test should compile j0_2 against the Kotlin stdlib and confirm that an instance is a kotlin.jvm.functions.Function0.